When the user confirms a shot in the preview screen, the camera screen closes with a success result but no data, even when the caller asked for a photo ID back. Callers that set this option get nothing to read. Separately, the date and time labels get slower over time: every second adds another refresh job that never ends while the screen is visible, so the work piles up. Confirming in preview should return a photo ID when one was requested. The clock should refresh once per tick, with no build-up.

Right now the `cameraxPreviewLaucher` callback handles `RESULT_OK` by calling `setResult(Activity.RESULT_OK)` with no intent and then finishing. Every other result code sends the fragment back to live preview through `camerFragment.previewBack()`. The `isReturnPHOTOID` flag exists on this activity, but this path ignores it. A caller that asked for a photo ID therefore gets a bare success with no extras.

The clock bug is in the `Timer` task. It is scheduled with a delay of 0 and a period of 1000, and each tick launches a coroutine on `lifecycleScope`. Inside, it calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. That call suspends until the lifecycle is destroyed, so none of these coroutines finishes before then. A new one is added every second, and each one re-runs its block whenever the screen comes back to STARTED. The existing comment already describes this build-up.

The timer already supplies the once-per-second rhythm. The coroutine only needs to move the view update onto the main thread, so I'll take out `repeatOnLifecycle` and have the launched block format `day` and `hour` once, set `tvTime` and `tvHour`, and return. I'll also drop the `Lifecycle` and `repeatOnLifecycle` imports. I won't wrap the whole clock in a single long-lived coroutine with a delay loop; that would be a bigger rework than this fix needs. Whether the `Timer` is cancelled when the activity goes away still needs a look. Launching on `lifecycleScope` at least means ticks after destruction do nothing.

For the result, when `isReturnPHOTOID` is set I'll return `RESULT_OK` with an intent that puts a freshly generated `UUID` string under `PHOTO_ID`. Otherwise I'll keep the plain `setResult(Activity.RESULT_OK)`. I should check that `UUID` is imported. I also need to confirm that callers only need a unique identifier, and not one that matches something already stored elsewhere. Tests should check that `PHOTO_ID` is present exactly when the flag is set. They should also check that after several seconds only one short refresh runs per tick, not a growing number of coroutines.